When the hospital list loads another page, the new rows are appended in reverse order, so the list shows them backwards compared with how the server returned them. Also, after a hospital is removed, the visible list sometimes does not refresh, depending on which mode is active. Both should display the current data in the correct order.

In the paging branch, `pageNo` is the number of rows this page adds beyond what `listAdapter` already holds. The comment's example is PAGE_No 2, 15 returned and 45 held, giving 10. The loop currently starts at the last element and walks backwards until `index` reaches `pageNo`. That picks the right rows but appends them in reverse. I'll start at `hospitals.size() - pageNo` and walk forward to the end, so the same tail is appended in page order. The `index`/break check becomes redundant but harmless. One thing I still need to check is whether `pageNo` can exceed `hospitals.size()`. If it can, the start index goes negative, whereas the old loop stopped at zero.

In the removal handler, the matching id is stripped from `hospitals`, but only `listAdapter` is notified. That is probably wrong when the other adapter is the one on screen. I'll branch on `filterEnabled`: notify `listAdapter` when it is set and `searchAdapter` otherwise. The pairing of flag and adapter should be confirmed against how each mode's list is bound. Tests should pin down page-order appending for a partial page and a refresh after removal in both modes.